Each video ad platform wrapper (Adview, Lenovo, Domob, the house-ad video and others) tracks its load and play state in an int field set to bare numbers 0 through 4. What each number means lives only in scattered comments, so it is easy to misread a check, write the wrong value, or let one platform drift from the others. I want the wrappers to share one named set of status values with clear meanings. Behaviour must not change, because the rest of the aggregation code may depend on the existing numbers.

Right now AdviewVideo keeps `mStatusCode` as a plain int that starts at 0. The preload path returns early when it is 1 and otherwise sets it to 1 on the UI thread before building a new `AdViewVideoManager`. The show path plays only when it is 2 and a manager exists. The listener writes 4 from `onFailedReceivedVideo` and `onPlayedError`, 2 from `onVideoReady`, and 3 from both `onVideoStartPlayed` and `onVideoFinished`. The only things that explain these numbers are the field's doc comment and a few inline comments, and LenovoVideo, DomobVideo and HouseAdVideo all repeat the same scheme with their own bare literals.

The trouble is not a wrong value today but that nothing ties the numbers together. A reader has to cross-check the comment to know that `== 2` means "ready", and a new platform wrapper could easily pick a different number for the same state. Since every wrapper uses the same five states, the names belong in one shared place. I'll put them on `AggregationAdConfiguration` in the `com.valretix.aggregationad` package as `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. Each wrapper will import that class and replace every literal, both in assignments and in comparisons.

I'm considering two other designs. One is a private constant block in each platform class. That keeps each change local, but it copies the same five definitions into four or more files and keeps the drift risk. The other is an enum, which would be more type-safe but changes the field type and every comparison. Any code outside these classes that reads or reasons about the int values would also need a look, so an enum makes this a larger and riskier change. Shared int constants give names without changing any types.

The key constraint is that the constants keep exactly the values 0, 1, 2, 3 and 4. The comments in AdviewVideo still say "status 1", "status 2" and "status 3", and the other wrappers' comments do too, so changing a value would silently make them wrong. Naming value 3 needs some care because Adview sets it both when playback starts and when it finishes. "Finished" is the name I'll use, and I'll keep the doc comment that says 3 covers both moments so nobody reads it as end-of-playback only. This is a naming change only. When each wrapper moves between states stays the same, including which callbacks are allowed to set a given value.

Outside AdviewVideo, the same replacement goes into LenovoVideo, DomobVideo and HouseAdVideo, plus any other `VideoBasePlatform` subclass that still uses bare status numbers. I need to search the module for `mStatusCode` comparisons against literals so none are missed, because a single leftover literal compiles fine and would undo the point of the change.

A test should pin the constant values to 0 through 4 so a later edit can't renumber them without breaking it. For AdviewVideo it should also check that a second preload is ignored while the status is loading, that show does nothing unless `onVideoReady` has set the ready status and a manager exists, and that failure callbacks and play callbacks leave the failed and finished values respectively. Those checks hold before and after the rename, which is what proves behaviour is unchanged.